SaturatedRing6 reports its two wing angles swapped. firstWingAngle holds the value measured on secondWing, and secondWingAngle holds the one measured on firstWing. Chair and boat analysis that reads these fields therefore pairs each wing with the other wing's angle. Each angle should belong to its own wing.

Once the wings are picked from the tuple, the code averages two torsions for each wing. The pair built from planeAtoms 3-0-1 and 0-3-2 has secondWing as its fourth atom, but that result goes into firstWingAngle. The pair built from 2-1-0 and 1-2-3 ends on firstWing, and that result goes into secondWingAngle. The torsion expressions and their signs look right. Only the targets are crossed, so the fix is to swap which field each average goes to and leave the formulas alone.

A test has to tell the two wings apart, so the ring needs one flat wing and one raised one. I'd build a ring where only atom 2 sits 0.6 above the plane. Then firstWing should be a[5] with an angle of 0, and secondWing should be a[2] with an angle of minus atan(0.6 over 1.45·sin 60°). That distance is atom 2's offset from the lines of bonds 0-1 and 3-4. This also pins down the sign convention. The wing choice here probably depends on how the plane is selected, so the test should assert which atoms are the wings as well as the angles.